The item-click listeners for the collected-wares and surrounding-wares lists cast each list element to WareSeachInfo or WareInfo before reading its ware id and business number. These casts are noise. The listeners should read those values directly from the list, with the same extras passed to the product details screen.

Right now CollectWareItemClickListener fetches this.parent.fragment.wareSearchInfos.get(position), casts it to WareSeachInfo, and calls getWareid() and getBusinessno(). It puts the results on the activity's intent as "wareid" and "businessno", then replaces R.id.view with a new ProductDetailsFragment. SurroundingWareItemClickListener does the same thing with wareInfos and WareInfo. The casts only make sense if those fields are raw or untyped lists. The fix is for the fragments to declare them as typed lists, and those declarations live in other files, so I still need to check each one. With typed fields, get(position) returns the right type, and the casts and the domain imports can go.

I would rather type the lists than keep the casts. The compiler then checks element types where the lists are filled, not at each click. The keys, the values put on the intent and the fragment replacement all stay as they are. A test should confirm that clicking a row still puts that row's ware id and business number on the intent.